The file adapter's sort handling compares the current sort mode against bare numbers 0 through 4. That makes it hard to tell which mode is name, recent date, old date, tag or favorite, and it invites mismatches with the rest of the code. The sort switches should refer to the sort modes by name, and sorting behavior should stay exactly the same.

In FmFileAdapter, m_nSort drives two switches. One picks a comparator for normal sorting: NameCompare for 0, DateCompareRecent for 1, DateCompareOld for 2. The other decides between normal, tag and favorite sorting for both listFolder and listFiles: 0–2 normal, 3 tag, 4 favorite. Readers have to remember that mapping, and any code elsewhere that sets the mode could drift from it. The fix is to use the named constants in FmFileDefine.Sort for every case label: NAME, DATE_RECNET, DATE_OLD, TAG and FAVORITE. I'm keeping the existing DATE_RECNET spelling.

Java switch labels have to be compile-time constants. So those fields must be static final ints with literal values, and they must match the old numbers exactly, or the branches will change. I still need to confirm that. I'm not moving to an enum, because m_nSort is an int and is probably stored or passed elsewhere as one. The default branches stay as they are. A test should set each mode 0–4 and check that the ordering and comparator chosen are unchanged.